Across the remote-driven job tests, each sequence of key presses is written as a loop over a list that calls driver.step on every line. The same boilerplate appears in many tests and in the driver's own login, which makes the scripts noisy and hard to scan. A sequence of steps should be something the driver can be handed directly, in one call, so that each test reads as the remote script it describes.

Right now the focus-memory tests in this file build their key sequences the way every other job test does: they make a listOf the step lines, for example "down", "wait 3000", "enter", and loop over it with driver.step(line). One of them even needs a line break to fit the loop. The list and loop add nothing to the test's meaning, and readers have to look past them to see the remote script. The real cause is that AppDriver only accepts one line per call.

I want a vararg steps method on AppDriver that runs its arguments through step in order. Then every call site, this file's three loops in FocusMemoryJobTest and the one in GridFocusMemoryJobTest, plus logIn and the other job tests, becomes a single call. Behaviour must not change. The lines run in the same order and with the same waits, and single step and pass calls stay as they are, because those are already one call. Keeping step as the primitive and adding steps on top of it means any parsing of "wait", "type" and the rest stays in one place.

A trailing comment like "// a new search" moves onto the new call unchanged. No new test is needed for a helper this thin. The existing job tests keep the same text and focus assertions, which check that the sequences run exactly as before.